When the app holds device admin rights and the usage-access and draw-over-apps permissions, Settings and the Play Store are meant to be locked automatically. That guards the app against being switched off or uninstalled. Today this protection does not reliably land in the saved locked-apps list for the default configuration. After a refresh, the app list should show Settings as locked. The stored list for configuration 1 should keep the user's existing entries and add Settings and then the Play Store, so the protection lasts beyond the current screen.

The repository's refresh builds the item state from installed apps and the stored configuration. The test setup already has com.example.notes locked in configuration 1. My reading is that when admin and both permissions are in place, Settings and the store probably count as locked only in the view, or are not written back through the database helper. If so, the stored package list does not match what the screen shows. That needs a careful look at refresh and at how `lockedItems` is derived, before I decide where the write belongs.

I want the persisting to happen inside the repository's refresh path. The alternative is letting some screen or settings toggle do it. The repository already has the context and the database, and that keeps the stored list the single source of truth for both the view state and the lock service. The change has to append rather than replace, so existing locks stay first. It also has to avoid adding a package twice when refresh runs again. The store appears here as com.android.vending installed with FLAG_SYSTEM, so system apps must not be filtered out of this step. Without admin rights, nothing extra should be stored, and the existing tests cover that path.

The test installs the Play Store and activates the admin component through AdminReceiver on the shadow DevicePolicyManager. It allows OPSTR_GET_USAGE_STATS for this uid and package, and turns on canDrawOverlays. It then builds an AppLockRepository with null and calls refresh. It checks two things. The item state reports com.android.settings as locked. The configuration 1 package list is exactly notes, settings, vending, in that order, which fixes both the appending and the ordering.